The Facebook share builder returns share content that cannot really be shared. If every local image path in a photo share is missing or cannot be decoded, it still builds a photo content with an empty list. If the local video file does not exist, it builds a video with no local URL. On API 24+ a missing Activity is not caught up front. Each of these cases should give back null and log an error, the way other failures here do, so callers can detect it and stop.

In the photo path, createPhotoContent (or whatever builds from imageurilist) loops over the paths, skips any it cannot resolve, and then always builds a SharePhotoContent from imageSetList, even when nothing was added. createVideoContent checks only videolocaluri for null. If the file is absent, videoUri stays null and a ShareVideo is still built and wrapped in content. On API 24+, when the file exists, it uses mActivity for the FileProvider URI without checking it first. The comments above each spot say so outright. That means callers cannot tell a share that is bound to fail from a real one.

For photos I add a check after the loop: if imageSetList is empty, return null. I leave partial success alone, so a few good images still share. For video I add mActivity to the opening guard, but only when Build.VERSION.SDK_INT >= N, because older versions use Uri.fromFile and do not need the Activity. Then, if the file does not exist, I log an error and return null instead of going on. I could instead let the builder fail later or throw. But the method already returns null with a log for bad input, and the Line and VK builders are moving the same way for unsupported types, so null keeps callers to one check. The comments need rewording to say null. Callers should probably be checked to make sure they handle null here.

Tests should cover these cases. All image paths invalid gives null, and one valid path among bad ones gives content. A missing video file gives null, and so does a null Activity on API 24+. An existing file on pre-N with no Activity still builds content.